The rich push notification test checks only the title and that tapping opens the rich push screen. It never checks that the notification's tap and dismiss pending intents carry a mutability flag. Android 12 and later reject pending intents without one, so a regression would break notifications on current devices without any test failing.

The test in RichPushTest delivers a RemoteMessage, idles the main looper and takes the single notification from the NotificationManager shadow. It asserts the content title is "Derby", then sends the contentIntent and checks where that leads. Nothing checks how the contentIntent or deleteIntent were built. Android 12 and later refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Code that builds these intents with plain update or cancel flags therefore works on older devices and in a loose test, but fails on current devices.

I want to assert on the notification the test already has, not add a separate test. Robolectric's ShadowPendingIntent exposes isImmutable, so one assertTrue right after the title check covers both the contentIntent and the deleteIntent. A short comment will say why. I need assertTrue imported. If the production code still builds either intent without FLAG_IMMUTABLE, this assertion fails, and that code needs a look too.